Subclasses of the abstract AdView have no shared way to show or hide a child view from a boolean. Each ad view has to branch between VISIBLE and GONE by hand. The base class should offer one entry point that shows the view when the flag is true and sets it to GONE when false, so ad views toggle their UI the same way.

AdView already holds helpers that its subclasses share, such as getAdManagerAdView(frameLayout), which takes the first child of a FrameLayout as an AdManagerAdView. There is no equivalent for visibility. The ad views probably set visibility by hand in many places, for example the loading progress bar set to GONE. The utils package already provides a setVisibility extension on View that takes a boolean. So the simplest approach is a thin member on the base class, setVisibility(view, showFirst), that delegates to that extension. This keeps the VISIBLE-versus-GONE decision in the one existing utility and does not copy it into AdView. I need to import android.view.View and the utils extension.

One thing to watch: inside the member, the call view.setVisibility(showFirst) must resolve to the extension and not back to the member itself. The receiver is the View, not the AdView, so the extension applies. I will note in a comment that false means GONE and not INVISIBLE. A test should check that true makes the view visible, false makes it GONE, and that the AdView's own visibility stays as it was.